Error and log messages in this code are built by calling string-concatenation helpers on androidx.appcompat.view.menu.a, a class inside a UI library's menu package. That ties unrelated code to an appcompat internal with unclear method names (f, t, k). Message building should go through a small utility of the project's own, with readable names. The messages themselves must stay the same.

In TaggedDispatcher, the branch that meets an unexpected ratingType throws an IllegalArgumentException. It builds the message by passing "Unknown RatingType: " and the int to androidx.appcompat.view.menu.a.f. Other files use the same class for other message shapes: t starts a builder that the caller then appends to, and k joins several pieces for a log line. The single-letter names say nothing about what they do. Depending on an appcompat menu class just to join strings is the wrong coupling. I am switching to a project utility, util.Concat, with of for a one-shot join and builder for the case where callers keep appending. That keeps each call site a one-line swap and does not scatter StringBuilder code across files.

The output has to stay byte-for-byte identical, so Concat.of must format the int exactly as the old helper did. That still needs a check against the old helper's body. Every other caller of the appcompat helpers also needs migrating. A test should pin the exception message for an unknown ratingType, and the HeartRating path for ratingType 3 should stay untouched.